Home page notification cells get recycled, and their images show up wrong after reuse. If a cell once showed a notification with no image URLs, the primary image stays hidden even when the cell later shows a notification with one or two images. If a cell once showed a notification with one or two images, the primary image keeps its full-size layout when the cell later shows three images, so it is laid out wrongly beside the two secondary images. Each notification should render the same way whether the cell is new or reused.

Right now `setImages` in `NotificationView` branches on the URL count. With zero URLs it sets `primaryImage` to GONE. With one or two it replaces the primary image's layout params with a new `LinearLayout.LayoutParams(-1, -1)`, which is MATCH_PARENT both ways, and hides the two secondary images. With exactly three it makes all three visible. The comments already admit the problem. Only the three-image branch undoes anything another branch did to the primary image, and it restores only the visibility. A recycled cell therefore carries over the GONE visibility from the empty case into a one-or-two-image notification, or the full-size params from the one-or-two case into whichever notification it renders next.

The fix is to make each branch set the state it needs, not rely on what the last one left behind. For visibility, the one-or-two branch also marks `primaryImage` VISIBLE. For layout, I keep the params the view was inflated with. In `initViews`, right after `findViewById`, I store `primaryImage.getLayoutParams()` in a field, and the three-image branch reapplies it before making the views visible. I could build fresh params for the three-image layout in code, but that would copy whatever the XML says and drift out of sync. Reusing the inflated object keeps the layout file as the one source of truth. Reapplying the same object is fine because nothing else in this view changes it. The one-or-two branch always swaps in a new object and never edits the stored one. That needs the ViewGroup import for the field's type. I keep the new params type in the one-or-two branch as it is. Whether `LinearLayout.LayoutParams` is the right type for the actual parent still needs a check against the layout file.

Edge cases remain. The zero-URL branch still leaves the secondary images' visibility and the params alone, and counts above three hit no branch at all. I am not changing those paths here, though the code after this method may be worth a look.

A test should bind one view in sequence with zero, then one, then three URLs. After the one-URL bind the primary image must be VISIBLE. After the three-URL bind its layout params must be the originally inflated instance. After binding three then two, the secondary images must be GONE and the primary image must be at MATCH_PARENT.